The ApiService methods and the ResultCallback hooks have names that say something different from what they do. The call that reads the signed-in user is called execute. The call that logs in is submitWithId, and the one that reads a clinic contact is deleteWithId. The medication-change acknowledgement takes parameters named url and base64ClientCredentials. On the callback side, results arrive in onFailure and error messages in onSuccess. Every caller has to carry comments to explain this, and it is easy to wire the wrong hook. Each request and each callback hook should be named for what it does. Behaviour must not change.

Today ServerRequests implements ApiService with methods whose names hide their purpose. execute reads the signed-in User. fetch reads the tech-support ContactInfo. fetchWithId loads a patient's contacts changed since a timestamp. deleteWithId is only a read of the clinic contact for a medication, and submitWithId performs the login. fetchPatientData is the worst: it acknowledges a medication change, and its Javadoc has to map url to the patient id, base64ClientCredentials to the medication id, tokenType to the change id, accessToken to the message id and tokenId to the ack date.

The callback is just as misleading. onCancelled fires at start, and onFailure(Object) delivers the actual result. onSuccess(String) carries an error message, and onComplete() signals that the session is gone. Callers such as ContactLoaderImpl, ConfirmationActionsImpl and MedAdjustmentRepository all need comments to explain which hook really means what.

I want a pure rename with no behaviour change. The requests become fetchUser, fetchTechSupport, fetchContacts(patientId, lastUpdate), fetchClinicContact, login and acknowledgeMedicationChange(patientId, medicationId, medChangeId, messageId, ackDate). The hooks become onStart, onResult(Object), onError(String) and onFailure(). I could leave the names alone and just improve the comments, but every call site already needs explanation, and that is what I want to remove. Adding new methods next to the old ones would leave two vocabularies in place. The JSON keys (messageSrcId, ackDate) and path keys (tokenIdKey, medicationIdKey, medChangeIdKey) stay exactly as they are, so only the Java names move.

The risky part is that onFailure survives as a name with a different meaning. It used to take the result object and now takes no argument and means the session is gone. Every implementer has to move all four hooks together, and I must not leave an old onFailure(Object) body that silently becomes an overload. The @Override annotations should catch that, provided ResultCallback declares the new signatures. Some comments in ContactLoaderImpl still say results "arrive through onFailure" or that "onSuccess carries an error message". Those comments probably need a look once the rename lands. Other implementers and call sites elsewhere in the project need checking too.

In ServerRequestsTest, the Recorder should map onStart to "start", onResult to the raw object, onError to "error: " plus the message, and onFailure to "session gone", and every call should go through the new names. The tests still need to show the same things. A wrong password gives a Notice. After expireAccessTokens, fetchUser reports "start" and then the User, and the access token is refreshed. After logout, fetchUser reports "session gone". fetchClinicContact for another patient yields "error: Service unavailable". fetchContacts returns two contacts without the token or "City Lab" appearing in the device log.